The ad adapter code reports analytics events through several different trackers. The Pangolin splash listener uses the scrollBorder stats tracker. Other adapters import an EventTracker from common.analytics or base.analytics, and some call track while others call trackEvent. The splash ad's click, show, skip and countdown-end events should go through the same analytics entry point the rest of the ad adapters are moving to. That way all ad events reach one pipeline and can be compared. Event names and payloads must stay exactly as they are.

Right now PangolinSplashInteractionListener imports EventTracker from selreRen.scrollBorder.stats. Four callbacks call EventTracker.track with a fixed event name and a null payload. onAdClicked and onAdShow just log and track. onAdSkip and onAdTimeOver also call owner.host.hideStartScreenView(), and countdown end is recorded under the onClose name. Across the adapters there are at least three EventTracker imports and two method names. The splash ad events can end up in a different sink from the full-screen and reward video events, and that makes them hard to correlate.

The other adapters are being pointed at selreRen.scrollBorder.robustFul.onlineStream and its event(name, payload) method. I'll do the same here: swap the import and replace each track call with onlineStream.event. The arguments stay as they are. I won't add a local wrapper or keep the old tracker as a fallback. That would leave two paths and defeat the point of having one. The name onlineStream doesn't read clearly, but it is the entry point the other adapters use. The call order inside each callback stays the same. In onAdShow and onAdSkip the event still fires before the log line. In onAdSkip and onAdTimeOver hideStartScreenView still runs last.

After this, the remaining EventTracker references elsewhere in the project still need a check, and so does whether the old classes become unused. A test should drive each of the four callbacks. It should assert that onlineStream.event receives the exact names A_Pangolin_onStartScreenAd_onClick, _Show, _Skip and _onClose with a null payload. It should also assert that only skip and time-over hide the start-screen view.